AppFragment holds onto its view and its host activity after they are gone. Because the fragment instance can be retained, a destroyed view or a detached HomeActivity may stay referenced. That leaks memory and lets code touch stale UI. The fragment should release both references at the right lifecycle points.

AppFragment keeps a `view` field and a `homeActivity` field. Nothing clears either of them when the view is torn down or the fragment leaves its activity. The comments in onDestroyView say the instance is retained, so these references can outlive the objects they point to. A destroyed view hierarchy, or a whole activity, would then stay in memory, and later code could act on stale objects. The `view` field should also be set from the view passed into onViewCreated, so it always matches the current view.

I'll assign `this.view = view` in onViewCreated and null it in onDestroyView. In onDestroyView, `getView()` is still called into a local for the delayed 300 ms callback, so that callback keeps working. I'll also add an onDetach override that calls super and nulls `homeActivity`. Callers of `homeActivity` or `view` after detach or destroy could now get null, and they still need a look. A test should check both fields are null after onDestroyView and onDetach, and that recreating the view sets `view` again.